Deleting an alarm only removes its row from the database. Any exact alarm already set with the system AlarmManager stays in place, so a deleted alarm can still go off. Deleting an alarm should also stop it from ringing.

Today, AlarmRepository.delete runs writableDatabase.delete on the "alarms" table by id and does nothing else. Whatever AlarmHelper.scheduleAlarm set earlier for that id is left behind. The alarm is gone from storage but can still fire. I can fix this at each caller's delete path, or in the repository. The repository already holds a context, so putting AlarmHelper.cancelAlarm(context, alarm) right after the row delete means every caller gets the cleanup and none can forget it. I'll add a doc comment saying it removes both the row and the system alarm.

In the same pass I'm also making scheduleAlarm cancel any earlier system alarm when nextTime returns null. That is the case where no day is chosen. The list adapter also needs to save the alarm before it calls notifyAlarmsChanged. Cancelling an alarm that was never set should be harmless; I still need to confirm that in cancelAlarm. A test should delete a stored alarm that is on, and then check that no scheduled alarm with its request code is left in the shadow AlarmManager.